The post-comment screen closes at the wrong moments. It closes while the comment is still sending. Pressing back or home opens the "are you sure" dialog, but the screen closes anyway. It should stay open until sending succeeds, and then report success to the caller. Back and home should close it only when the user confirms in the dialog.

Today the handler calls setResult(RESULT_OK) and finish() in the branch that shows "正在发送……" and hides loadView. The success branch (case 0) only shows "发送成功". So the caller gets RESULT_OK and the screen disappears before the post is confirmed. On success nothing closes it. I will move setResult and finish into case 0, so only a real success returns RESULT_OK. The sending branch then just shows "正在发送……", hides loadView and leaves the screen open.

onKeyDown calls dialog() for KEYCODE_BACK and KEYCODE_HOME, then falls through to super.onKeyDown. For back, that finishes the activity underneath the dialog. I will return true after dialog(), so the key is consumed and only the dialog's confirm closes the screen. All other keys still go to the superclass, and I will update the comment to say this. The topic-posting screen has the same two flaws, so it gets the same fix. A test should check three things: back leaves the activity open with the dialog showing, a successful send finishes the screen with RESULT_OK, and the send-in-progress state does not finish it.